The quotation edit screen's save-time validation (expire date and delivery days) wraps its empty-string checks in explicit `(CharSequence)` casts on values that are already strings. This clutters the code and is inconsistent with how the check should read. Drop the casts and keep validation behaviour unchanged.

In the edit activity's validation, `expireDateField.getKey()` and `deliveryDaysField.getKey()` are passed to `StringUtils.isEmpty` through a `(CharSequence)` cast. The same keys are used with `compareTo` and `NumberUtils.parseInt` right beside it, so they are already strings and the cast does nothing useful. It only adds noise. It also suggests that `isEmpty` needs a CharSequence, which I should confirm against the `StringUtils` in use before I remove it. Taking the casts out leaves the logic as it is. An empty or earlier expire date is still rejected, today still passes because of the `<0` string comparison on "yyyy-MM-dd", and negative delivery days still raise the toast.

The add-quotation activity has the same casts around `ownerIds`, `businessId`, `participantIds`, the owner field value, the "COPY_DATA_ID" extra and its own expire date check, so I'll clean those up too for consistency. A test should check that an empty expire date, yesterday and today behave as before, and that "-1" delivery days still fails.